UpdateEffectBarExecutor still uses the old untyped executor contract: it receives an arbitrary object, casts it by hand, and refreshes through the renderer directly. It needs to follow the typed executor base and the context's data-flush path that the other executors are adopting, so effect-bar updates keep compiling and rendering after the refactor.

Today the executor extends the untyped BaseExecutor and overrides execute(obj: Any). It casts obj to UpdateEffectBarArgs and passes it to setEffectBarValue. That method builds a JSON text param from the bars and sets it on the feature. It then calls context.renderer().refresh() so the new values are rendered, and otherwise logs "setEffectBarValue discard command". Siblings such as UpdateMixTypeExecutor are moving to BaseExecutor<T> with a typed handle(args), and to context.flushData() in place of the renderer refresh. AddLayerExecutor likewise now flushes through the controller. This executor has to move with them or it breaks against the new base.

I'll parameterise the base on UpdateEffectBarArgs and override handle, which removes the manual cast. I'll also swap the refresh for context.flushData(). The JSON building and the discard branch stay as they are. The args class now types its callback as Callback2<Boolean>, which fits a typed handle. A test should check two things. First, applying bars still sets the text param and triggers a flush. Second, the discard path leaves the feature untouched.